In the template editor, the outline and shadow controls for a text sticker do nothing useful. Tapping the outline or shadow colour swatch opens no colour picker. The outline and shadow sliders are not set up the way the other text editor sets them up. The sliders also do not show the selected text's current outline width or shadow radius. Users should be able to pick an outline and a shadow colour, adjust the outline width and the shadow radius, see the chosen outline colour in the saved PNG, and see the sliders match the text they select.

Today, in TemplateEditActivity, the TextFormatView listener has empty bodies for pickShadowColor and pickOutlineColor, so tapping the custom swatch does nothing. onColorSelected only handles dialog id 0 (highlight) and 1 (text colour). setupTextFormat gives the view a converter for the size slider but none for outline or shadow. When a text sticker is selected, the code copies line spacing, letter spacing and alignment into mTextFormatView, but not the stroke width or shadow radius. So the sliders start wherever they last were and do not follow the selected sticker.

TextFormatFragment already has the converters I need: progress 0..100 maps to outline width 0..10 and to shadow radius 0..20. These are anonymous classes inside its view setup. Copying them would let the two editors drift apart. Instead I am lifting them into package-visible static fields, OUTLINE_CONVERTER and SHADOW_CONVERTER, and using them from both places. For the colours I reuse ids 2 (outline) and 3 (shadow), the same ids the fragment asks its host to pick. onColorSelected gains cases that call setStrokeColor and setShadowColor through withTextSticker. A small helper, pickStickerColor, opens ColorPickerDialog for the current StickerText, seeded from a getter.

The awkward part is alpha. A new text's outline colour is transparent. The picker is built without its alpha slider, and it then gives every preset the starting colour's alpha. If I seed it with a transparent colour, every swatch would come out invisible. So I OR the current colour with 0xFF000000, which forces it opaque. The helper also checks that the current sticker really is a StickerText before doing anything. On selection I set the outline and shadow sliders from getStrokeWidth and getShadowRadius before updateToolState, so the converters turn those values back into slider positions.

A test should open a template and tap a text sticker. It should open the outline tool, tap the custom swatch, choose the preset blue and press Select, then check that getStrokeColor is blue. Tapping the middle of the outline slider should give a width of about 5. Tapping the middle of the shadow slider should give a radius of about 10. Saving should produce a PNG that contains at least one exactly blue pixel, which proves the outline colour reaches the exported image.